The contact chooser screen no longer lines up with the listener interfaces it implements. Those callbacks now appear to use different method names, so the activity's @Override methods (openChat, onContactPicked, onNumberPicked, onNumberPickedWithMessage, openThread, onThreadMessageSelected, onContactSelected(Contact), onPhoneIdSelected) probably no longer override anything, and the build fails. The activity should implement the callbacks under the names the interfaces now declare. Each callback should behave exactly as it does today: the same intents, extras, result codes and navigation. That way picking a contact, number, thread or phone id keeps working.

The activity implements several picker and list callbacks. Each one either builds a result Intent and finishes, or starts navigation. openChat launches ChatActivity with the thread id in a bundle. onContactPicked and onContactSelected(Contact) return contact_name and related extras. onNumberPicked returns contact_number with RESULT_OK. onNumberPickedWithMessage also echoes the launch message back. openThread delegates to AppNavigator.openThread. onThreadMessageSelected returns thread_message and reeng_message. onPhoneIdSelected returns phone_id. Every one is marked @Override, so if the interfaces now use other names, every one of these is a compile error and the interfaces' abstract methods are left unimplemented.

The fix is to rename the implementations to match: onThreadSelected, onContactChosen, onNumberChosen, onNumberSelected, onContactSelected(ChatThread), onMessageChosen, onContactAdded and onAssigned. I keep each body unchanged, because the behaviour is right and only the binding to the interface is broken. I don't rename the interface methods back to the old names. That would spread the change into other files and undo whatever the listener side now expects.

I need to be careful with the overloads. onContactSelected used to take a Contact and now has to take a ChatThread, and the Contact version becomes onContactAdded. Java allows both signatures, but I have to move each body to the right name. If I don't, thread navigation could end up returning a contact result, or the other way round. Each new signature's parameter type also needs to match its interface exactly. The mapping from old to new names is not obvious from the names alone, for example openThread becomes onContactSelected. So I still need to check each listener's declaration rather than assume.

Nothing else in this file should need to change. I should still look at whether any code calls these methods directly on the activity by the old names. A test should pin down the callbacks by their new names. Each one should still produce the same result code and extras as before, such as contact_number, phone_id, and thread_message with reeng_message. It should also check that onContactSelected(ChatThread) still navigates to the thread.